The email click handlers for the user and partner profile screens call helpers with unclear short names, j2.b_2.l and this$0.y(). Readers cannot tell what these calls do without chasing them down. Replace them with the standard, self-describing Kotlin runtime null checks and the fragment's context accessor. This should match the other listeners and observers being cleaned up alongside, and click behaviour must not change.

EmailActionListener has two branches, one for UserProfileFragment2 and one for PartnerProfileFragment2. Each casts the target, asserts that this$0 and the captured email are non-null through j2.b_2.l, and then gets a Context from this$0.y(). If that context is null the click is ignored. Otherwise AppUtils.sendEmail gets a one-element recipient array. The names j2.b_2.l and y are unclear, but the pattern they sit in reads as parameter null-checks and a fragment context lookup. I'm switching to Intrinsics.checkNotNullParameter and getContext(), and adding the kotlin.jvm.internal.Intrinsics import. The same swap is happening in ContactActionListener and StateObserver, so the listeners stay consistent.

Before I rely on this, I need to check that j2.b_2.l really does throw the same way checkNotNullParameter does, and that y() really is getContext(). The null-context guard stays, and the inline comment should name getContext() so it still describes the code. A test should cover three cases: a click with an attached fragment calls sendEmail with exactly the one address, a detached fragment whose getContext() returns null does nothing, and a null email still throws.